The envelope codec gates its debug hex previews on a hard-coded ordinal threshold of 1, with a comment saying this means "the first two enum entries". That silently depends on the order of the log-level enum. I want the gate to mean "debug or more verbose" explicitly, so it stays correct if the enum's order ever changes.

In the encode path and in tryDecode, KNPEnvelope checks kaliumLogger.logLevel.ordinal <= 1 before it builds the mac and message hex previews and calls kaliumLogger.d. The comment on the encode side admits the intent is "first two enum entries", which presumably means the most verbose level plus DEBUG. The literal 1 encodes an assumption about where DEBUG sits in KaliumLogLevel. If someone inserts, removes or reorders levels, the previews would start appearing at the wrong level or disappear, and the compiler would not flag it.

I'll compare against KaliumLogLevel.DEBUG.ordinal in both places and import the enum from the logger package. That keeps the existing "debug or more verbose" semantics and drops the explanatory comment, which the code now says directly. I'm keeping the ordinal comparison rather than listing specific levels, so any level more verbose than DEBUG still qualifies. This still assumes the enum is ordered from most to least verbose, which I should confirm. A test could set each log level and check that the d call, with its hex previews, happens only at DEBUG and at any level before it in the enum.